In the printer list, a row's tick is not remembered. When rows scroll off and are recycled, a printer I ticked can show up unticked, or another printer can appear ticked when it never was. The tick state should survive scrolling and rebinding. There also needs to be a way for the screen to keep just one printer ticked, so every other printer reads as unticked. Ticking should be remembered even when no selection listener is set, since the adapter can be used without one.

Right now `onBindViewHolder`, on a full bind with no payload, calls `setData`, which only sets the printer's SN text in `mName`. It also wires a click listener on `cb_printer_selected`, but only when `listener` is non-null, and that listener just forwards the printer and the captured position. Nothing records whether the box is checked. A recycled holder keeps whatever check state its CheckBox last had, so ticks drift between printers as the list scrolls.

I want the adapter to own the tick state. I'll keep a `SparseBooleanArray` keyed by position, update it on every click, and apply it in `setData` through `mSelected.setChecked`. Because `setData` sets the box every time, a recycled row can no longer show a leftover tick. The click handler is always installed now and writes the state first. Only the callback itself is guarded by the `listener` null check, so ticking works without a listener.

For single selection I'll add a public method that keeps only the given position's stored value and drops the rest. It only changes the stored state. Rows already on screen stay as drawn until they are fully bound again, so the caller probably has to notify afterwards. Binds that carry a payload leave the row untouched, so those calls should not use a payload. The state is keyed by position, so inserting or removing printers would shift ticks onto other rows; that still needs a look. The cast to `CheckBox` relies on that class already being imported, which I should check. A test should tick a row, scroll it away and back, and confirm only that row is ticked. It should also confirm that after the single-selection call and a notify, only the kept position is ticked.